When a ticket payment fails or the server refuses it, the payment screen gives no sign of it. The spinner stops and the dashboard reloads the float and cash, but the conductor cannot tell whether the payment went through. A refused payment, such as trying to pay tickets that are already paid, looks the same as one that worked.

The payment screen should show a clear error message in its status text whenever a payment attempt fails. A new attempt should clear any old message. Without this, conductors may retry, walk away, or print tickets while unsure whether the money was taken.

In `PaymentViewModel.pay()` today, `loading` is set to true. On success or on an exception, `loading` is posted back to false, and the exception is only recorded as a Crashlytics custom key. `PaymentFragment` observes `loading` for two things: it toggles the progress bar, and once loading ends it calls `dashboard.loadBus()`. So a failure ends exactly like a success from the user's point of view. The only thing that reports the failure is Crashlytics, and the user never sees it.

I'll add a separate `failed` LiveData to the view model rather than overloading `loading` or emitting a one-off toast. A toast is easy to miss and awkward to assert on in a Robolectric test. A flag that the fragment renders into `stateTextView` stays visible until the next attempt and is easy to check. `pay()` sets `failed` to false up front with `.value`, because it runs on the caller's thread, so a retry wipes the old message. The catch block posts true, using `postValue` like the existing `loading` update, since it runs inside the work block. The fragment observer writes the payment error string or an empty string.

Some things still need a look. The payment layout must contain a `stateTextView` that starts empty. `failed` has no value until the first `pay()`, so nothing writes to the view before then. The `payment_error` string resource must also exist.

In the ticketing test, after a successful payment, I'll assert that the state text is empty. Then I'll press pay again, which the server should refuse because the tickets are already paid, and wait for the error text to appear. That pins down both the reset and the failure path. Separately, I want a test for `BusStopsViewModel` that calls `filterList` before the stops have loaded. It should leave `filteredList` null rather than crash or publish an empty list.